The song loader exposes more than it needs to and does redundant work, as part of a wider tidy-up of the music backend. The local id prefix should stay internal to the loader. Library songs should be built without needless steps, and its comments should promise no more than callers need.

LOCAL_ID_PREFIX is public, yet it only makes the youtubeId of library songs unique. I expect nothing outside the loader reads it, so making it private shrinks the surface, but I still need to check the project for outside uses before narrowing it. The per-song builder also calls setPlayState(0) on a freshly built Song. That is redundant if the play state already starts at 0 for a new Song, which is probably the case for an int field. I need to confirm this in Song, because if a constructor sets another default, dropping the call would change behaviour.

The getAllSongs comment also says an unreadable store gives an empty list. I trim it to what the method returns, so the comment does not promise failure handling as part of its contract. This fits the same pass that drops getSongSource, the SongFav accessors and SongManager's cached lastPosition. A test should check that loaded library songs still have a local id, source 1, SAVED status and the expected initial play state.